The message notification code sets group alert behavior, category, visibility, priority, action semantics and bubble flags as bare numbers and short strings such as 2, 0, 1 and "msg". Nobody reading it can tell that 2 means "alert only on children" in one place and "mark as read" in another, and a wrong number would slip through review unnoticed. I want every one of these settings to say what it means, with the posted notifications behaving exactly as they do now: same alerts, same lock-screen handling, same action buttons, same bubble behavior.

Today the per-conversation notification and the group summary are built by assigning raw values straight onto the builder. The conversation notification sets groupAlertBehavior to 2, category to "msg", visibility to 0 and priority to 1. The reply action gets semanticAction 1, both "Marcar como lida" variants get semanticAction 2, and the bubble flags fall back to 2 when the room's "count" is zero. The summary built for notification id 1001 repeats groupAlertBehavior 2 and visibility 0. Nothing is broken, but the code is hard to read and easy to get wrong, because the same literal 2 means three different things depending on which field receives it.

The fix is to replace each literal with the matching framework constant from Notification, Notification.Action or Notification.BubbleMetadata. I check each value before swapping it. GROUP_ALERT_CHILDREN is 2 and CATEGORY_MESSAGE is "msg". VISIBILITY_PRIVATE is 0 and PRIORITY_HIGH is 1. SEMANTIC_ACTION_REPLY is 1 and SEMANTIC_ACTION_MARK_AS_READ is 2. BubbleMetadata.FLAG_SUPPRESS_NOTIFICATION is 2, which also fits the comment that a bubble with no counted messages suppresses the notification. The other bubble flag, auto-expand, is 1, so the mapping matters. Because every constant equals the literal it replaces, the built Notification objects stay byte-for-byte the same.

I could define private constants in this class, or wrap the assignments in small helpers on the builder types. Neither is worth it. The framework constants already exist, they are the names other Android developers will recognise, and a second set of names would just be one more thing that can drift. The values go straight onto the builder's fields, so the framework names fit.

One thing to watch is API levels. These are static final primitives and strings, so javac inlines them and no field lookup happens at runtime. On older devices the code behaves as it does now. The bubble flag and the semantic actions come from newer API levels, though. Lint will probably report InlinedApi for them, so I need to look at whether the surrounding code is already gated by SDK checks or whether a suppression is needed. The mark-as-read action inside the Q check is already covered. The ternary on "count" keeps its 0 branch, since no flags is correctly expressed as 0.

Nothing else needs to change. Notification ids, the group key "cpa-conversations", the channel "connect-messages-v2", the auto-cancel flag, the silent summary and the content intents are untouched. allowGeneratedReplies stays false and contextual stays true on the Q-only action. The comment about messages never being empty still holds, because the timestamp lookup is untouched. I should still search the rest of the project for the same literals assigned to these fields so they can get the same treatment later, but I won't touch other files here.

A test should pin the behavior, not the spelling. It builds a conversation notification and the summary, then asserts the group alert behavior, category, visibility and priority on the result. It checks that the reply action reports the reply semantic action and the read action reports mark-as-read. For a room with count zero it checks that the bubble metadata suppresses the notification, and for a nonzero count that no flags are set. Those assertions should pass both before and after the swap, which proves the rename changed nothing observable.